The boolean parameter of the sapling tree grower's feature-selection method is named randomFlowerFirst, which misdescribes it. It should carry a name that says the sapling has flowers nearby, so readers are not misled about what the flag means.

MusasaplingTreeGrower overrides m_213888_ with a RandomSource and a boolean currently called randomFlowerFirst. The override picks between two ResourceKeys via a ternary, but both branches call FeatureUtils.m_255087_ with "tigerswildlife:bananatree". So the flag never changes the result, and neither does the random source. The existing comment already says this. The problem is only the name. "randomFlowerFirst" suggests ordering or randomness, but the flag most likely indicates whether flowers are near the sapling, so I am renaming it to hasFlowers. I keep the ternary and the comment as they are. Both branches still return the same key, so there is no behaviour change.

The name m_213888_ is unclear, but it is the method being overridden, so it stays. Other grower classes probably use the same misleading parameter name. Those need a look for the same rename. A test only has to confirm that the grower returns the bananatree key for both values of hasFlowers.